The application class is hard to read and maintain because its calls into the logging, storage and download-manager libraries go through opaque names such as `c_2.a`, `s.a` and `e.a_2` with single-letter builder methods. No one can tell from the code what the logger tag, cache directory or download configuration actually sets up. These calls should use the libraries' real, descriptive API with the same startup behaviour. The public user setter should also be called `setUser`, to match how the rest of the app refers to it.

At startup, `ExamApplication` initialises `ApiClient` and then calls `c_2.a("Exam")`, which is presumably the logger setup with an "Exam" tag. It then runs `initImageLoader`, registers JPush and initialises `ExamPaperRepository`. `initImageLoader` gets a cache directory from `s.a(this, false, "Exams")` and creates it if it is missing. It then chains five unnamed setters on `e.a_2` and hands that builder to `CacheInitThread`, which builds and applies the configuration off the main thread. Nothing here is functionally broken. The problem is that the names are unclear, so the intent of each argument can only be guessed.

The fix is to call the same libraries through their proper packages. Logging becomes `Logger.init("Exam")` and the directory comes from `StorageUtils.getCacheDirectory`. The builder becomes `DownloaderManagerConfiguration.Builder` with `setMaxDownloadingCount(3)`, `setDbExtField(null)`, `setDbVersion(Thread.MIN_PRIORITY)`, `setDbUpgradeListener(null)` and `setDownloadStorePath`. I keep every argument exactly as it is, including the null casts, so the mapping is a rename rather than a behaviour change. Passing `Thread.MIN_PRIORITY` as a DB version reads oddly once the setter has a name. I'll leave a question on it rather than change the value in the same step.

This cannot be done in this file alone. `CacheInitThread` stores the builder in a field typed `e.a_2` and calls `d_2.a().a(request.a())`, so it has to switch to the new builder type and `DownloaderManager.getInstance().init(request.build())`. `ApiClient`, `UpdateChecker` and `DownLoadReceiver` use the same renamed libraries and move over together. Renaming `setUserInfo` to `setUser` breaks every caller, so I still need to find them (the login flow, probably) and update them. The getter stays `getUserInfo`, and its Javadoc mentions the setter, so that text needs to follow the rename.

To check this, the app should build with no references left to the old `cn.a`/`com.c.a` names. A startup test should confirm that the "Exams" cache directory exists after `onCreate` and that the download manager is initialised once the background thread finishes. It should also confirm that a user set through `setUser` is the object `getUserInfo` returns.